The async recording entry points on RecordEventProxy, such as recordEventAsync, saveEventAsync, saveEventMsgAsync and saveEventTagAsync, all hand their work to AnalysisThreadManager. That no longer fits how the analytics layer is being reorganised around the new sinks and renumbered event types. These calls should be processed by BBAnalysisManager instead, so that queued events are handled in one agreed place. Callers must see no other difference: each call still returns as soon as the work is queued, with the same arguments. Bean events keep their own separate path.

Right now every string-based async body in RecordEventProxy builds a task object and posts it through AnalysisThreadManager.getInstance().post. The task types are RecordEventTask, SaveEventTask, SaveEventMsgTask, SaveEventTagTask, RecordEventTagTask, RecordEventExtraTask and the three typed variants. The one exception is recordEventAsyncBeanBody, which posts RecordEventFromBeanTask to MapEventThreadManager. The Javadoc mirrors this. It says the string/boolean form is tracked later "on the AnalysisThreadManager thread, with type 0", and the bean body's comment contrasts MapEventThreadManager with AnalysisThreadManager.

The analytics layer is being reshaped around it. An Aiolos sink is being registered as its own module. The EventDispatcher type codes are being renumbered: GrowingIO becomes 2, Aiolos 3 and Firebase 4. Once that happens, the posting target in this proxy should be BBAnalysisManager rather than AnalysisThreadManager. My guess is that BBAnalysisManager is meant to be the single point that owns queued analytics work going forward. I should still check how its post method schedules work before I rely on that.

I'm keeping the change narrow and swapping only the receiver of post. Several alternatives are visible in the code, and I'm not taking them. I could route these bodies through EventDispatcher directly, as the manager classes do for their synchronous recordEvent overloads. That would drop the "returns as soon as the task is posted" contract that callers of the async methods depend on. I could also fold the bean path into the same queue. But bean events deliberately go to MapEventThreadManager, and nothing in this task asks to merge them, so recordEventAsyncBeanBody stays exactly as it is. The task classes and their constructor argument orders stay untouched as well. Only the scheduler changes, so field ordering such as useCacheData before appKey keeps its current position.

Some edge cases need care. Ordering between tasks now depends on BBAnalysisManager's queue semantics. If it runs tasks on a single thread in order, the relative order of a saveEvent followed by a recordEvent is preserved as it was. If it runs them concurrently, it isn't, so I need to confirm that. Mixed traffic also matters. A caller that interleaves bean events and string events was already split across two queues, and that split stays the same. The typed bodies carry the caller's int type through unchanged. So the renumbering in the managers doesn't touch them, but any hard-coded type in a caller upstream probably needs a look. The "type 0" note on the string/boolean form is unaffected by this change.

Within this file, the class-level and method Javadocs here must name BBAnalysisManager in place of AnalysisThreadManager. That covers both the type-0 note and the bean-body comment. Any remaining references to AnalysisThreadManager elsewhere in the project should be found, to decide whether it can be retired or is still used by other posters.

A test should pin down that each of the nine string-based async bodies posts exactly one task to BBAnalysisManager and returns without running it. The posted task should carry the proxy, the type where there is one, useCacheData and the string arguments in their existing positions. recordEventAsyncBeanBody should still post to MapEventThreadManager and never to BBAnalysisManager. AnalysisThreadManager should receive nothing from this proxy.